Robolectric tests that run against the stub server leak state from one test into the next. Static caches the app fills from the server keep old values: the signed-in user, the dictionary and the area data. The phone number verifier keeps its old instance too. So a later test can see an earlier test's user or data. Each test should begin as a newly started app would, with a known device phone number for one-key sign-in.

Right now the TestServer rule starts the stub server, initialises SpUtils on the test application and points the app at the server's base URL. It resets nothing else. Robolectric keeps static fields alive across tests in one run, so UserInfoManager.userInfo, DictionaryManager's dictionaryData and jsonData, AreaDataManager.areaData and UMVerifyHelper's singleton instance all carry over. The module helpers, such as HomeTesting.freshProcess, clear some of these, but only for the tests that call them. The place that every server-backed test already passes through is the rule's before(). I'll reset there, just before pointAppAt, so caches are empty before any screen asks the new server for data.

I'm resetting by reflection, setting each static field to null from a small table of class name and field name. That keeps the test rule off the managers' APIs, which probably have no reset methods. A missing class or field should fail loudly as an AssertionError rather than be skipped silently. After the verifier's instance is nulled, I set a device phone through UMVerifyHelper.setDevicePhone so one-key sign-in has a predictable number. I'm taking it that setDevicePhone is a static hook the test build provides. Other helpers that clear the same fields can stay, because clearing twice does no harm. A test should check that a user signed in during one test is gone in the next.